The VIP login dialog sets up its top banner through a separate helper object, BannerAdapterBinder, instead of attaching the adapter itself. Remove the dialog's dependency on that helper so it wires its own banner directly, while showing the same VIP banners and behaving as before.

Right now, when the permission is applied, the dialog sets the start position on binding.topBanner and builds a BannerAdapter from createBanners(true). It then hands both the banner view and the adapter to BannerAdapterBinder.bind and calls start(). The only thing the helper is used for here is connecting the adapter to the view, and that hides a simple call behind another class. I'd like the dialog to make that call itself and drop the import. The catch is typing: the view binding probably exposes topBanner with generic parameters that setAdapter won't accept a BannerAdapter for directly. My guess is that this is why the helper existed in the first place.

I plan to cast topBanner to Banner<VipBannerBean, BannerAdapter> and call setAdapter on it. That means importing VipBannerBean. I'm assuming that is the adapter's item type, which I need to confirm against the BannerAdapter class. The cast is unchecked because of erasure, so a wrong item type would only show up at runtime. I need to check whether other code still uses BannerAdapterBinder before deleting it. The start position, the CircleIndicator and the page-change listener stay as they are. A UI test should confirm the banner shows the VIP pages starting at permission.bannerPosition and that it scrolls.